The room-list screen's selection handler and its row-refresh method use terse local names that say nothing about what they hold. The room being opened is called `dj`, and the saved selection index is called `cs`. Anyone reading the flow has to decode these names before following the logic: look up the room, fall back to a default, reuse or open the screen, then clear unread and refresh the row. I want these names to read as what they are, and the comments updated to match. This is a readability cleanup only. Opening rooms and refreshing rows must behave exactly as they do now.

Today the selection handler looks up a `Jid` in `SessionRegistry.roomsByName`, using the stripped form of `AppState.selectedRoom` as the key, and stores it in a local called `dj`. If the lookup misses, it substitutes a default conference `Jid`. When `presenceType` is 1, it reuses the screen already held in `AppState.roomScreens`. Otherwise it calls `openRoom`. It then clears `unread`, calls `refreshRoomItem`, and shows `AppState.currentRoom`. `refreshRoomItem` takes the same object as a parameter, also named `dj`, and keeps the list's selected index in `cs`. It finds the first row whose stripped label matches, builds a `ListItem` whose icon depends on the presence type and unread flag, and re-marks the selected index.

Nothing here is broken. The problem is that `dj` and `cs` carry no meaning. Every reference to the object is a room: it is looked up by room name, falls back to a conference address, and is passed to `openRoom` and `refreshRoomItem`. So `room` is the natural name. `cs` is only ever the result of `getSelectedIndex()` and is then bounds-checked before `setItemFlag`, so `selected` describes it. I am renaming these and nothing else.

I am not restructuring the presence switch, even though its five cases repeat the same unread/read choice and could collapse into a table lookup. I am also leaving alone the fact that the selected index gets flagged twice when a row matches, once inside the match branch and once after it. Both are separate concerns. Folding them into a rename would make the change harder to review and would risk changing behaviour, when the goal is a change that is obviously behaviour-preserving. The task is readability of the names only.

The renames have to be complete within each scope. That means every `dj.presenceType`, `dj.unread`, `dj.name` and `dj.getBareJid()` in both methods, plus both bounds checks on `cs`. The comment at the top of the method body that mentions `dj.presenceType` should become `room.presenceType` so it does not describe a name that no longer exists. Before settling on `room` and `selected`, I still need to check whether the class, or `ListScreen` above it, has a field with either name. A local or parameter with the same name would shadow it, and any unqualified use inside these methods would silently switch meaning. If such a field exists, I pick different names.

Renaming the parameter of `refreshRoomItem` does not affect its callers, since Java binds arguments by position. The public signature keeps the same types, and nothing outside this class needs to change. The default room address, the `presenceType == 1` comparison, the `> -1` and `< this.size()` bounds, and the set of handled presence cases (0, 1, 2, 3 and 5) all stay exactly as they are.

A test for this change should confirm that nothing moved. Selecting a known room whose `presenceType` is 1 should set `AppState.currentRoom` from `AppState.roomScreens` without calling `openRoom`. Selecting an unknown label should fall back to the default room and open it. In both cases the refreshed row should use the Read icon for its presence type, because `unread` is cleared before the refresh. For `refreshRoomItem`, a test should check that the previously selected index is still flagged afterwards, including when no row matches the label.